The inline native-ad type in the ads package carries the opaque name AdView2. The name says nothing about what the type is for, and it reads like an Android View. Callers should use a name that says it is an ad shown inline in a list. Scroll listeners, view models and holders should keep working exactly as they do now.

In WallpaperScrollListener, the listener asks AdConfigRegistry for the "native2" config and takes its AdBase. It keeps the ad only if the object is an AdView2. Otherwise, when AdConfig.debug is set, it logs that native2 ads should be shown with show(). The same pattern appears in the charge and welrolix listeners, in several view models, and in WallpaperFragment. The type also appears in the parameters of NativeAdItem, TryoutKeyboardAd and NativeAdViewHolder.bindAd, and in the return type of LevelAdLoader.createView. So the rename is a pure renaming to InlineAd across the ads package and every consumer.

I am not keeping a typealias or deprecated subclass under the old name, because that would keep the confusing name alive. Kotlin files that import with an alias ("as NativeAd", "as AdView") only need the import target changed. The instanceof checks and casts must move together, or the build will fail on the old name. Logic, log text and config keys stay the same. Comments that mention AdView2 need updating, and so do any further references I have not checked yet. There is nothing new to test. A build plus the existing flows where a native2 ad fills a list slot should confirm the behaviour is unchanged.